In SelectEnumerationDialog, the private helper that fills the list from the enumeration is called populateList2. The name does not say what it does, and it reads like a stray duplicate of the empty populateList override. Give it a descriptive name that says it builds the list from the enumeration, so readers can tell the two apart. Behaviour stays the same.

SelectEnumerationDialog overrides populateList from BaseSelectModelDialog but leaves it empty. The enumeration field is only assigned after super returns, so the base class's call to populateList would find no data. The real work happens in the private populateList2, which the constructor calls right after assigning enumeration. It sets a LinearLayoutManager on the recycler and, per the comment, leaves it without an adapter when the enumeration is null or empty. The trouble is only the name: the "2" suffix gives no hint why a second method exists or how it differs from the override.

I'll rename it to populateListFromEnumeration and update the single call in the constructor. I won't move the logic into populateList, because the base class calls that before enumeration is set. The method is private, so nothing else should reference it, though a quick search is worth doing. Behaviour is unchanged, so existing tests should pass as they are.